On the live report screen, liking or un-liking a comment gives the user no feedback: the "点赞成功" and "取消点赞" toasts never appear. Comments posted from this screen also go out without the signed-in user's name. Liking should visibly confirm, and comments should carry the correct user name.

In DirectActivity's handler, the like branch and the unlike branch each update isPraise, refill listData from allTalkList and notify the adapter. Each then calls Toast.makeText without ever calling show(), so the toast is built and then thrown away. The fix is just to call show() on each. The 0 duration argument can stay as it is, since it matches the short duration.

When building the comment JSON, the code reads userName from share under the key "userName", which is probably not the key the login flow writes. That would give an empty name. I'll read "loginUseranme" instead. The spelling looks like a typo, but the key has to match exactly whatever the sign-in code stores, so I'll confirm that before relying on it. uId still comes from "rowId". A Robolectric test for the live report should sign in, tap like and unlike, and check ShadowToast's latest text for each. It should also check that the posted comment carries the signed-in name.